In the songs world, the "newest" heading above the row of latest songs does nothing when tapped. There is no way to see more than what fits in that row, even though the app already has a paged, searchable music list screen. Nothing in the app navigates to that screen. Tapping the heading should open the full list of the latest songs, newest first, with the usual search box working on it. The tests should reach that list the way a user does, starting from the home screen, rather than jumping straight to the destination.

Today `MusicListsTest` describes its screens as lists "nothing in the app navigates to yet". It reaches `paginateListMusicFragment` by calling `app.nav.navigate` directly with a `status` argument. It does this first with `ViewTags.tagRequest()`, expecting two songs, and then with `ViewTags.tagBeginner()`, expecting four and filtering with "quiet". A second test opens the album list with `id_sum` and also jumps to `sliceMusicWordFragment` with the word "train". None of these paths is reachable by a user. The paged list exists, but the songs world's newest row has no way into it.

The fix on the app side belongs in `SongsWorldFragment`. A click listener on `binding.tvNewest` navigates along `action_songsWorldFragment_to_paginateListMusicFragment`. It passes `status` set to `ViewTags.tagNoHintList()`, which the paged list probably maps to the latest-music request. I prefer putting it on the heading over adding a separate "more" button, because the heading is already there and reads as the row's title. Reusing the existing paged fragment with a status tag fits how that screen already chooses its source. The navigation graph needs the action from the songs world to the paged list, so that needs a look.

With a real entry point, the test should stop bypassing the UI. It taps `clMusics` on the home screen through `MainScreenBinding` and checks that it lands on `songsWorldFragment`. It then binds `SearchFragmentBinding` and waits until `rvNewests` has items before tapping `tvNewest`. The wait matters. The screen switches between loading and content states, and tapping while it is still loading would probably test nothing useful or be flaky. After the tap it asserts `paginateListMusicFragment` is on screen.

On the list I want the test to pin down the count and the order. Four entries should be listed. Quiet Streets, Run Away Home, Paper Boats and Morning Light should appear in that order, newest first. `SignedInApp.texts` collects every text in the rows, not only titles. So I filter the texts to those four names before comparing, which keeps artist names or other labels from breaking the order check. The existing search step stays: set "quiet", click `btnSearch`, wait for exactly one item. That shows the list opened this way is still searchable.

The requested and level variants lose their coverage here. Those statuses still have no user path into the list, and this test is now about the newest heading. The lyrics-word list also moves out of this file. Finding songs whose lyrics hold a word belongs to the songs world's own lyrics search, so it should be covered in `SongsWorldTest` through that search rather than by navigating to `sliceMusicWordFragment` directly. I need to make sure that coverage is actually there. The album test keeps both the not-found toast for id 99 and the two-track case, and gets a name to match.

Housekeeping follows from this. The test no longer needs `ViewTags` or `MusicScreenBinding`, and now needs `MainScreenBinding` and `SearchFragmentBinding`. The class comment should say the latest-songs list is opened from the newest heading. It should also say the album track list is still opened through the graph, since no screen shows an album id, and point to the songs world test for the lyrics search.